In the delete-file list, a row whose item is null or has no title shows stale text and stale click behaviour, because it reuses a recycled row from elsewhere in the list. Such rows should appear blank, with no leftover content and no listeners.

Right now getView inflates filemanager_deletefile_listview_item_7 only when convertView is null. When the FileInfo at that position is null or getFileTitle() returns null, it returns convertView unchanged. If the ListView passed in a recycled view, that row keeps the title, layout state and listeners bound for whatever item used it last. Tapping it could then act on the wrong file. The existing comment even describes this behaviour.

I could clear every field and listener on the recycled view, but that means tracking each child that normal binding sets, and it would break as soon as binding changes. Inflating a fresh view for these rows is simpler and guaranteed clean. The fresh view carries no cached holder state, which is fine because the early return never calls findCachedView on it. The cost is one extra inflate per titleless row, and these rows are probably rare. The comment needs updating to describe the new behaviour. A test should recycle a bound view into a titleless position and check that the returned view has empty text and no click listener.